The dashboard's bridges page needs a sort menu and an options menu whose entries can be shown greyed out and made unpickable when they don't apply. Today the sort dialog only builds generic popups from raw items, so callers can't simply pass labelled entries with an active state and get back the entry that was picked.

Today SortDialog's companion offers createPopup, which takes a context, an anchor view, a list of Item and an ItemCallback, and returns a ListPopupWindow. Item already carries a header and an enabled flag. Callers such as the new bridges page would have to build Items themselves and map the picked Item back to their own meaning. I want a small SortOption value, whose string resource id is both its label and its identity plus an activeState that defaults to true. Then two thin entry points: createSortMenu takes its context from the anchor, and createCustomMenu takes an explicit context. Both map options onto Items with enabled set from activeState and delegate to createPopup, so the popup's look and behaviour stay in one place.

Because the label is the id, the callback finds the picked option with first on a matching id. That means two options with the same string resource can't be told apart, and first would throw if createPopup ever reported a header that isn't in the list. A test should pin down that an inactive option shows disabled and that picking an entry hands back exactly that SortOption.